The next-button tests only check wrap-around when the current video is literally the last entry in the folder list. Nothing checks the case where the only entries after the current video are flagged ones that next skips over. In that case pressing next should still wrap to the first video and show the "First Video of Folder" toast. Without a test, a regression could leave the player stuck or land it on the flagged entry.

The existing wrap test builds a list of videos, taps next until it runs past the end, and asserts that url1 is back to the first item, that the toast reads "First Video of Folder", and that objPlayer is playing. What it never covers is a list whose tail holds only an item built with the true flag on MediaModel. Next skips such items, so the code that searches for the next playable entry has to find nothing and fall back to index zero, rather than stopping on the flagged entry or staying on the current one. I'm not changing the production code here, so this is purely about pinning the behaviour down.

I'll extend the same test instead of writing a new one, because the service and player are already set up there. I set GridViewAdapterVideoNew.mGalleryModelList to first and second unflagged and third flagged, then tap next once and assert that url1 is the second video. Before the second tap I reset ShadowToast, so the toast I check afterwards must come from the wrap and not from the earlier one. After that tap, url1 should be first and the toast should read "First Video of Folder".